The mode dispatch in Device is driven by bare integers. soundFunction switches on 0–3, deviceFunction switches on 0 and 1, and drawFadeEffect checks fadeState against 2. Every case carries a trailing comment to say what the number means. Callers in Engine and Main pass the same bare numbers, and they can drift out of step with the switch without anyone noticing. I want every one of these modes referred to by a name from the shared constants, both at the switch and at each call site. Behaviour must not change at all. The point is readability and keeping callers and handlers in agreement.

Right now soundFunction maps 0 to DeviceSound.init, 1 to stop(true), 2 to resume (the only mode that can return 1; every other mode returns 0), and 3 to play with an optional volume defaulting to 100. deviceFunction maps 0 to a MIDlet platformRequest and 1 to the bitmap-font toggle. drawFadeEffect swaps its getColor endpoints when Engine.fadeState equals 2. The only record of what each number means is the comment beside it. Engine's tick calls soundFunction(2), and a fade path that tests 2 in one place has to agree with whatever assigns fadeState elsewhere.

Device already implements Constants, so I'll use named constants from there: SOUND_INIT, SOUND_STOP, SOUND_RESUME and SOUND_PLAY, DEVICE_PLATFORM_REQUEST and DEVICE_INIT_FONT, and FADE_OUT. They work directly as case labels, and Engine and Main see them through the same interface. Their values have to equal the old literals, 0 to 3 for sound, 0 and 1 for device, and 2 for fade-out. Otherwise a dispatch silently changes, so I need to check that the definitions match. I'll leave the fade comment's meaning as it is and only replace the literal with the name. I'm choosing constants over an enum or separate methods because Java ME targets generally lack enums, and splitting the methods would mean touching every caller's signature for no functional gain.

The same cleanup applies to the callers. In Engine, the resume retry in tick, the SOUND_PLAY call, deviceFunction(DEVICE_INIT_FONT, "1") in init, state = GS_INIT_APP, the loadingState checks against LOADING_STATE_NONE, and the menu-type check against Menu.FORM all get names. Main.destroyApp should save through RMS_SETTINGS and RMS_INFO. The values behind those names also need verifying. For testing, the thing to pin down is that the behaviour is identical. Resume should still return 1 only when DeviceSound.resume succeeds. Play with a one-element array should still use 100. The font flag should turn on only for the exact string "1". The fade should still run black 0→255 for fade-out and the reverse otherwise.